Button ids in our layout classes are hard-coded numeric literals such as 10014, 10041, 10042 and 10043, and the same numbers are repeated across many layouts and wherever clicks are matched by id. Nothing says what a number means, and nothing stops a typo or a clash between two buttons. The invitation screen (back, LINE, SMS and email buttons) and the other layouts should take their button ids from one shared, named definition. Readers should be able to see what each id is for, and all screens should agree on it.

Right now InvitationLayout builds its header back button and three invitation buttons and gives each a raw integer id: 10014 for back, and 10041, 10042 and 10043 for LINE, SMS and mail. No listener is attached here. The buttons are handed out, for example through getBackBtn, so some other code probably tells them apart by comparing those numbers. The same 10014 shows up for the back button in many sibling layouts, and the comments there lean on it ("Callers tell this button apart from the back button (10014)"). A magic number copied across files can drift, and its meaning lives only in comments.

I'm moving to named constants in the existing jp.quaverel.anicrit.tools.Config, next to Tools, and importing it in each layout. I'm not using Android generated ids (View.generateViewId or XML id resources), because the values have to stay fixed. Listeners elsewhere probably switch on these integers, and switch cases need compile-time constants with stable values. Generated ids would force every handler to be rewritten. Keeping the values equal to the old literals means existing comparisons keep working while I migrate. The constants should be static final ints so they still fold into switch labels.

I also need to update the click handlers that compare against the literals so they use the constants. Every layout in this batch needs the same swap: PhotoEntryLayout, PhotoListLayout, PhotoAlbumLayout, BugReportsLayout, ReviewLayout and the others. One oddity to keep: BugReportsLayout and ReviewLayout both use 10028 for their entry button, which becomes BUTTON_EVENT_EDIT, so that shared value has to stay. Old comments that cite 10014 can be reworded later. A test should check that each constant equals its former literal and that the invitation buttons' ids stay distinct from each other and from BUTTON_BACK.